Two sale-form bugs need fixing. When a saved sale is opened from its bill for editing, the item selector's tiles don't reflect the loaded lines, so tapping a tile doesn't add to the existing quantity. And with auto money-in on, a bill isn't received in full.

When a saved sale loads in item mode, the code fills billItemMap and the totals from the sale's lines. The item selector's tiles, though, learn about lines only through billItemsLive's observer, and nothing makes that observer fire again after loading. The tiles start from zero, so one more tap on Tea gives a quantity of 1 rather than 3. Re-posting billItemsLive's current value once the lines are loaded makes the observer (the FetchItemsCallback path) run against the loaded data. I reuse that existing channel instead of adding a second one for the tiles, and the let guard skips the post when the value is null. The second bug is in calculateMoneyInAmount. For a bill that isn't complete and isn't manual, it returns totalAmount only when moneyInApplied is true. isAutoMoneyIn is never consulted, so with auto money-in on the amount stays 0. I widen that branch to accept either flag. Complete and manual bills keep their current handling.

Tests should cover both bugs. For editing, take a bill of 2 Tea and a Bun (130), edit it, and tap Tea once more. The total should be 180, the saved lines Bun 1 and Tea 3, Tea's stock −3, and Ravi's credit 180. For auto money-in, turn it on the way the Settings switch stores it and sell one Tea (50). The sale should carry a single 50 money-in, and Ravi's credit should stay 0.